The data-binding classes look up their layout IDs through a separate holder class, `LayoutIds`, which exists under the `resources` and `appresources` packages. They do not use the standard generated `R.layout` constants. In `ItemOptionPickerHierarchyLabelBinding` this goes through an imported `resources.LayoutIds`. Point these lookups at the app's own generated layout resources so the bindings resolve the same IDs the rest of the app uses, and so this intermediate holder is no longer a dependency.

Right now `ItemOptionPickerHierarchyLabelBinding` gets the ID for `item_option_picker_bottom_sheet_hierarchy_label` from `resources.LayoutIds` in three places: both deprecated `inflate` overloads and the deprecated `bind`. Sibling bindings such as `GuideSmallBinding`, `FilterFreeServiceBinding` and `ItemPostDetailEmptyBinding` do the same, some through `resources.LayoutIds` and some through `appresources.LayoutIds`. The fix is to use `R.layout.item_option_picker_bottom_sheet_hierarchy_label` in all three calls and drop the `resources.LayoutIds` import, which nothing in the file needs after that. I am not changing the call shapes: the `null`/`false` detached-inflate overload and the cast on `bind` stay as they are. Only the source of the constant changes.

One thing to confirm is that `R` resolves here without an explicit import. That holds only if the binding lives in the package that owns the generated `R`, or if another import covers it, and I should check rather than assume. I also want the layout resource name to match exactly, so the deprecated paths inflate the same XML as before. The same switch applies across the other binding classes, and `LayoutIds` may end up with no users, which is worth looking into separately. A useful test inflates through the deprecated `inflate` overloads and calls `bind` on an inflated view, then checks that each returns a non-null `ItemOptionPickerHierarchyLabelBinding`, which confirms the ID resolves to the intended layout.